The classify screen shows short error toasts from its network callbacks, for the "server returned nothing" and "failed to connect" cases. Each callback currently repeats its own check that the fragment still has a Context before showing the toast. That guard is needed because a reply can arrive after the user has left the page, and toasting without a Context would crash. Copying the guard around by hand is fragile, since a toast added later without it brings the crash back. We want every fragment to show these messages in one consistent, crash-free way that skips the toast once the page is gone.

In ClassifyFragment, three request flows each have a success path that falls into an else branch when the server reply is unusable, and each has an onFailure. That makes six places, and every one wraps Toast.makeText in its own `if (getContext() != null)` check before showing R.string.text_server_returned_null or R.string.text_failed_to_connect_network. The guard exists because these callbacks run asynchronously and can land after the fragment has detached, when getContext() returns null. Right now all six copies are correct, but the pattern depends on every future call site remembering to repeat the check.

The code already suggests a place for a shared helper. ClassifyFragment extends BaseFragment, which says it is the base class for all fragments and already carries shared hooks such as setNetworkAvailable. I'll put a protected showToast there, with the null-Context check inside. One overload takes a resource id and another takes a CharSequence for dynamic text. I considered a static utility that takes a Context, but that would just move the null check back to every caller. A method on the fragment can ask getContext() itself. The duration stays LENGTH_SHORT, which matches what every call site uses today.

The behaviour should not change in any visible way. Each call site keeps its LogUtils.debug line, and the onFailure paths still dismiss the dialog and set requestFinished = true after the toast. The only difference is where the guard lives. Other fragments that hand-roll the same guarded toast probably deserve the same cleanup, and I'll look through them. Once no call site in ClassifyFragment uses Toast directly, its Toast import may become unused, which also needs a check.

A test should cover two things. First, when showToast is called on a fragment that is not attached (getContext() is null), nothing is thrown and no toast appears. Second, when the fragment is attached, the given resource id or text is shown with the short duration. For ClassifyFragment itself, a failure callback delivered after detach should still reach DialogUtils.dismissDialog and set requestFinished without crashing.